Before any database is opened, choosing View > General Ledger or View > General Journal fails on a null database, and so does File > Save As. Opening a file that cannot be read fully gives the user no sign that anything went wrong. The View items should do nothing, Save As should show "Error saving file.", and a failed load should show "Error loading file.". Anything that was read before the failure should stay loaded.

Right now the Main handlers call straight into DB. The view handlers call DB.getLedger() and DB.getJournal(), and the Save As path calls DB.saveFileAs(file). DB stays null until a file is opened, so each of these throws, and the user sees only a trace on standard error. The open path creates a FinancialDatabase and calls loadFile() but ignores the Status it returns. A short or malformed record then leaves the user with a half-loaded database and no message.

I'll guard the view handlers with a null check so they do nothing. For Save As I'll fold the null check into the existing status check, so the user gets the same "Error saving file." dialog instead of a second message. For loading I'll test loadFile() against Status.OK and show "Error loading file.". I'll keep DB as it is on failure, because the partial data is still usable. The database test suggests later changes are still written to the file after a failed load. Tests should check three things: the View items add no ledger or journal component and print nothing to stderr when no database is open, Save As with no database shows the error, and opening an empty file brings up the load error.